The repo registry class and the repo-info class use single-letter names throughout: fields a, b, c, the static method a, and the singleton b. This makes it hard to tell a host from a namespace, or the registry map from the singleton. It is especially hard around the "createLocalRepo() called for existing repo." path. Rename everything to meaningful names with no change in behaviour, so the repo setup and keying logic can be read and maintained.

Today n.a(context, repoInfo) runs the context's one-time setup under the context lock. It then builds a key from "https://", repoInfo.a, "/" and repoInfo.c, so the key never depends on the boolean b. Under the lock of the singleton's map b.a, it fetches or creates a per-context map in b.a. It throws IllegalStateException if the key is already registered; otherwise it stores and returns a new l. The name b means two different things here, the singleton n.b and the flag m.b, and that makes the code hard to follow. So I am renaming. In n, the map field becomes repos, the method becomes createLocalRepo to match its own error message, and the singleton becomes instance. In m, a, b and c become host, secure and namespace, and I update the doc comment that mentions b.

Every caller has to change along with this. The one in xProfile must call n.createLocalRepo, and other users of m's fields probably need a search. equals, hashCode and toString in m keep the same logic with the new names. The equals class check can be collapsed into m.class == object.getClass() without any change in meaning. Tests should pin the existing behaviour. The key ignores secure. A second registration of the same host and namespace in one context throws. The same key in a different context succeeds. hashCode and toString give the same values as before.